The test classes each carry their own copy of the same loop for finding a row in the fake backend's state by a key field: MechanicJobsTest finds services, DeliveryTestBase finds cash memos and consumers. Every lookup should share one helper in the common test base, so there is less duplicated test code to keep in step.

In MechanicJobsTest, service(orderNo) walks backend.state's "services" array and returns the object whose "service_order_no" equals the order number. If none matches, it throws an AssertionError reading "no service " plus the number. DeliveryTestBase repeats the same loop for memos and consumers. Since every test class already extends AppTestBase, I put one protected row(list, field, value) there and make service() a one-line call to it. The org.json.JSONArray import is then unused in this file, so it goes.

The failure message changes slightly. It becomes "no service_order_no" plus the value instead of "no service", which is still clear. A missing list still fails through getJSONArray throwing, as before. A row without the field also still fails, since the helper keeps using getString. Nothing new needs testing. The existing mechanic tests that call service() should pass unchanged, and that shows the helper behaves like the old loop.